When the Apache-style client in the SDK is called with a separate host and request, for example a POST to "/api" against an HttpHost, the request goes to the host's root and the request's own path is lost. A response with no body can also fail rather than come back as the origin's status, such as a 404. Both cases should behave like a normal HttpClient.

Both execute overloads that take an HttpHost currently pass only target.toURI() to prepareRequest. That URI carries the scheme, host and port, but it never includes the path from the request line, and the comment says outright that the path is not appended. So HttpPost("/api") sent to an HttpHost ends up at the origin's root. The fix I want is to resolve request.getRequestLine().getUri() against the target URI with java.net.URI. Resolution handles a relative path correctly. If the request already holds an absolute URI, resolve returns it as it is, which is better than simply joining the two strings. I need the same change in both HttpHost overloads, including the one with the ResponseHandler, and I have to import URI.

The second problem is in readResponse. It can end up with a null istream, probably when the connection returns an error status that has no body, and it passes that null into InputStreamEntity. To make sure a 404 still comes back as a response with its status, I substitute an empty ByteArrayInputStream when istream is null, and csize is passed through unchanged. A test should POST a relative path through an HttpHost and check that it reaches the right handler, sends the body and gets 201 back. A second test should GET a missing path and check that the status is 404 and no exception is thrown.